The tests do not check that the chasers' path finder only routes through open cells. A target cut off by solid ground should report no route until the ground is dug, and a solid target should be refused outright. The HUD countdown test only waits and checks that the score is zero and the HUD is visible. It never lets the timer run out. Both behaviours need real coverage.

The current countdown test runs 60 frames and then checks that `screen.hud.getScore()` is 0 and that the HUD is visible. Nothing in it depends on time passing, so a broken timer would still pass. I want the test to force the expiry path. On the game thread I set the HUD to one life and a tiny time left (0.01), then run 30 frames. I assert that `screen.state` is `screen.runningState` and that `DigGoldGame.lives` reads 6. The existing tail of the test, which zeroes `DigGoldGame.lives` to reach the last-death offer, stays as it is. I still need to confirm why 6 is the expected count after expiry before I rely on it.

For `screen.pathFinder` I use the level from `play(0, 0)` with `noChasers()`, so nothing else moves. From (6,0) to (6,4) `findPath` should return 1, and `getPath()` should hold five cells, which counts both ends. (5,10) should return 0, probably meaning an open target with no route. (3,3) and (8,0) should return -1, probably meaning the target is not open. After digging (6,5) through (6,8), the same (5,10) query must return 1. That pins down that the search follows the terrain as it changes.